The Optimizely test suite is about to get tests for the view module, and some of those tests need to drain the app's started services. Two things break this today. The view module's shared singleton carries over from one test to the next. The service-draining helper also assumes that every started intent is meant for the SDK's I/O service. The tests need a fresh view module for each test and a drain that processes only the I/O service's own intents.

Today the OptimizelyTest setup nulls Optimizely.instance and clears the EventStore singleton through reflection. It leaves OptimizelyViewModule.sharedInstance alone, so view-module state leaks between tests. AppTestBase has the same gap. I null the field in both places. In AppTestBase I also make its private reset helper protected, so subclasses can clear other singletons.

The private runServices() pops every started intent off the shadow application. It records each intent's action and hands it to OptlyIoService.onHandleIntent. Once the view module and asset code are in play, other components may start services as well, and feeding their intents to the I/O service would be wrong. I'll filter on the intent component's class name, keep only the ones that match OptlyIoService, and still pop the others off the queue. Other test classes probably want the same drain, so I'll pull it out into a static runServices(Application) that takes the app as a parameter. The old instance method stays as a thin wrapper, so current callers keep working. A test should check that the returned actions list only I/O service intents.